PublishTest keeps its own private helper for finding the first text field in a view tree, including inside list items. Other forum tests now need the same lookup. The lookup should live in one shared place so tests do not carry duplicate copies that can drift apart.

Today PublishTest has a private static firstEdit. It walks a view recursively. For a RecyclerView it descends into the bound items it gets from listItems. An EditText is returned as is. For any other ViewGroup it checks each child in order. It returns null when nothing matches. Only the ViewGroup import is there for that helper. The shared ForumTestSupport class is gaining helpers for other tests, such as openHeld and fragmentItems. Keeping a second copy of firstEdit would mean two versions that could change separately.

I'll take the private method out of PublishTest and drop the ViewGroup import that only it used. The RecyclerView and EditText imports still need a look to see whether other code in the class uses them. The calls can stay as plain firstEdit, but only if PublishTest already pulls ForumTestSupport members in statically, which it seems to do for open and idle. The existing publish tests should behave the same and still find the first editable field.